The central logging object is still called Log2, a versioned name that says nothing about what it is. Modules that log and the Splunk reporting code all refer to it by that name. Give it a clear app-wide name, keeping severity levels and behaviour exactly as they are.

The logging object in app.logging2 is still named Log2. Everything reaches it through that name. The Logger front forwards all of its calls to it. SplunkLog uses Log2.Severity for its minimum report threshold and in its toSplunkString mapping. CrashLogHandler logs through it, and this tracking object calls Log2.log with Severity.WARN when trackBlockContentInPositions fails. I am renaming the object to AppLog and keeping its members as they are: log, logThrowable, debug, debugTagged, info and the Severity enum. I am not adding a typealias or a deprecated Log2 shim, because a plain rename keeps a single name in the codebase.

Every import and every qualified reference has to be updated in the same step, or the build breaks. That includes SplunkLog's Factory signature and the catch block here, which logs and swallows the error. The package name logging2 stays as it is. Other callers in the project probably still use Log2, so I need to search for them. Behaviour does not change, so the existing tests just need to compile against AppLog. A test should confirm that severity ordering and the Splunk level strings are unchanged.